In the winter new-year shot of the village, grandma is placed beside grandpa and set to play the patty-cake animation, but she stays hidden if she was inside the house. She should visibly come out for the shot, standing facing grandpa at her intended spot.

The scene setup in VillageScenes that stages the new-year shot gives each actor the winter skin, sets worldX and worldZ from the position data, sets direction to 1 and starts the "patty_cake/confused" animation. It never touches visibility. Grandma is probably hidden while she is indoors, so she is positioned and animated but never seen. The fix is to set isVisible = true in that same setup block, next to the other per-actor state. It is better done there than in whatever code runs later, because that is where the shot is composed. The change affects every actor the block configures, and that seems right for a staged shot.

I'll add a test in VillageStatesTest. It builds a winter village and runs the "village_new_year" job through runJob. It asserts that grandma is visible and that her worldX equals grandpa's worldX plus 80f. That checks both that she appears and that she is placed at the expected spot beside him.